The generated Room implementation for AlarmDatabase does not compile against the current SupportSQLiteOpenHelper API. It assigns the configuration builder's name and callback as if they were public fields. The database open helper should be configured through the builder's supported interface so the project builds again.

In AlarmDatabase_Impl's open-helper creation, the code gets a SupportSQLiteOpenHelper.Configuration.Builder from Configuration.Companion.builder(configuration.context). It then writes `_sqliteConfig.name` and `_sqliteConfig.callback` directly. The reference to a Companion object suggests the builder is a Kotlin class. Its name and callback are probably exposed as fluent builder methods rather than public Java fields, so these field assignments fail to compile. The fix is to call name(configuration.name) and callback(_openHelper) on the builder before build(). I'm not reassigning the return value, because the builder should mutate itself. I won't hand-construct a Configuration instead, because the rest of the generated code already relies on this builder path.

Other generated Room implementations in the project probably contain the same field-style assignments and need the same treatment. That is worth checking. A test should pin down that the database opens with the configured name and that the callback runs its create and migration hooks.